The region picker on the real-prize details form is tested twice. GuessJobsTest has its own regionPicker test. Meanwhile the PrizeJobsTest prize flow fakes the picker's result with a hand-written "天津-天津市-河西区". The picker is exercised in isolation while the end-to-end flow never touches it. I want one test that drives the real picker inside the prize flow, so the suites stay lean and the flow covers the real picker.

GuessJobsTest.regionPicker logs in and loads prize UP2 from the store as a TUserPrize. It opens AddInfoActivity with flag 2, clicks the region field, and starts DialogRegionActivity. It presses OK, then checks that the result code is 1 and that the region is "北京市-北京市-东城区", and feeds that back into the form. PrizeJobsTest's details flow goes through the same screens but replies with a fabricated intent. So the real picker and the order and record fields are never checked together. I'll move the real-picker steps into PrizeJobsTest: open the DialogRegionActivity that was started, press region_ok_btn, and hand its actual result code and intent to receiveResult. The order-info text and the won record's city and district then change to 北京市 and 东城区. Once that is in place, regionPicker adds nothing, so I delete it and the TUserPrize import it alone used.

While in PrizeJobsTest, I'll also fold its private waitForSpin into TestServer. I'll give TestServer.waitFor an overload that takes a timeout in seconds, and keep the one-argument form at 10 seconds by delegating to it. The fail message will use the given seconds. The wheel test then calls waitFor with 40 and keeps the comment about the roughly 18-second sleep. The Duration, BooleanSupplier and Looper imports in PrizeJobsTest become unused and are dropped.